The permission settings page's personal-management and download buttons call the session token refresh using the general callback type. The refresh now expects its own callback type. These buttons should keep their current behaviour: refresh with no callback, and let the result alone decide which page opens.

Both click branches in PermissionSettingPage call UserSession.refreshToken with a null cast to UserSession.Callback. The cast exists only to pick an overload, since a bare null would probably be ambiguous. The boolean it returns decides the route. When the manage button is tapped and the call returns true, it opens site.openPersonalManage. When downloadBtn is tapped and it returns true, it opens openPersonalDownload. Otherwise it falls through to the photo page, as the comment says. With the refresh now taking a dedicated RefreshCallback, the old cast probably no longer resolves to the refresh overload.

I'm only changing the cast to (UserSession.RefreshCallback) null. I'm not adding a no-argument refreshToken, because the existing call pattern works and the cast keeps the routing logic the same. I still need to check that refreshToken accepts a null RefreshCallback without dereferencing it, and search for other callers that use the old cast. A test should check that each button opens its personal page when the refresh returns true and falls back when it returns false.